Several UI classes pass bare integers to Android view APIs. BarrageView, for example, calls setTextSize(2, 14.0f), and elsewhere gravity 17 and orientation 0 appear. Readers need comments to decode these values. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

In BarrageView, the barrage text view is built in code. It gets white text, a 14-unit size passed as setTextSize(2, 14.0f), a maximum width of half the screen, and at most two lines. The 2 is the unit argument. It means scaled pixels, and TypedValue.COMPLEX_UNIT_SP is the framework constant for it, so using that constant changes nothing at runtime. I only need to add the android.util.TypedValue import. The layout params in this same block already use Gravity.CENTER_VERTICAL, so the named-constant style is already present here. I'm applying the same cleanup in the sibling views: gravity 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, orientation 0 and 1 become HORIZONTAL and VERTICAL, and background color 0 becomes Color.TRANSPARENT.

I'm not touching other raw numbers in this file, such as the -2 layout sizes. This pass is limited to text size and the other cases listed. Because every replacement is equal to the number it replaces, a test should check that the barrage text still reports the same text size for the same display metrics. It should also check that the half-screen max width and the two-line limit are unchanged.